Result-code checks across activities and tasks compare against the bare literals "00" for success and "01" for an expired token. The meaning is implicit and scattered. I want these checks to use named, shared values so the codes are readable and can be changed in one place.

The order-detail handler in this activity reads resCode from the DataResult. When the code is "00" and data is non-null, it stores orderInfo and calls setOrderDetail. When the code is "01", it calls reLogin and then shows the message. Any other code only shows the message. The same "00"/"01" literals appear in many tasks and activities, including GetOrderDetailsTask, UserBeforeOrderTask, OrderCancelTask and MyCenterActivity. Nothing ties these literals to their meaning except comments. I'll add constants on DataResult, RESULT_OK and RESULT_TokenWrong, rather than a helper method or per-file constants. That keeps each call site's branch structure and order of calls unchanged, including where reLogin runs before or after the toast.

This is a pure rename, so behavior must stay identical. The constants have to hold exactly "00" and "01". The "00"-with-null-data path still falls to the last branch. A test should pin the constant values and check that each branch still dispatches the same way. Other files using the literals probably need the same treatment, and each of those still needs a look.